The converter interface in com.lanrobex.shapes is called UnitConverter2. The name says nothing about what the type does, and the "2" suffix is unclear. I want it renamed to something descriptive, used consistently across navigation, charts and math layout, with no change in behavior.

SlideShowNavigator imports UnitConverter2 and takes it as the context parameter of navigateToSlide. That method looks up the slide by oid and builds a SlideView, returning null when no slide matches. The interface itself carries a ProGuard-kept setScale hook, and DisplayUnitConverter implements it from display metrics. So what sets this converter apart is that it is scalable. ScalableUnitConverter says that, and UnitConverter2 only hints at some earlier version.

This is a pure rename, so I change the type everywhere it is referenced rather than adding an alias. An alias would keep the unclear name alive. The callers include ChartHolder.getContext, BarChartView, PathRenderer, BaseRenderer, ReflectionRenderer and the MathLayoutBox subclasses, plus files I still need to check. In SlideShowNavigator only the import and the navigateToSlide signature change, and the slide lookup and null return stay as they are. The @Keep annotation on setScale still needs to hold after the move, so I should look over the ProGuard rules for references by name. The check is that the project builds and the existing slide navigation tests still pass.